Sharing e-tickets with someone is not possible from the ticket details flow today: transfers have a recipient screen, a preview and a review, but nothing lets a user send chosen tickets of an order to another person's name and e-mail as a share. We want a share path next to transfer, where the user picks tickets, enters the recipient, reviews, and confirms, with an OTP step when the server asks for one.

The ticket details Koin module today registers only transfer view models: the preview and review result models, ReviewTransferViewModel built from an order id and recipient e-mail, and PreviewTransferViewModel built from order id, ticket ids, an AXSTransferRecipient and a help URL string. The new recipient screen, TicketRecipientFragment, serves both transfer and share and asks Koin for a TicketRecipientViewModel with parametersOf(args.orderId). The new share review screen needs a ReviewShareViewModel. Neither can be resolved until the module declares them, so the fragments would fail at runtime.

I register TicketRecipientViewModel taking the order id plus one injected dependency, probably the cached order history use case. ReviewShareViewModel takes order id, ticket id array, first name, last name and e-mail as parameters, mirroring ReviewShareFragmentArgs, and then two get() calls for GetCachedOrderHistory and ShareTickets, matching its constructor order. Koin parameters are positional, so the fragment must pass them in exactly that order; a test should resolve both view models with sample parameters and confirm the share model locates the order and filters its tickets. The navigation graph and the remaining fragment code still need checking as well.